The quiz app's Robolectric tests have two weak spots. The test that waits for the lightning Lottie animation to load spins forever if the composition never arrives, which hangs the whole suite. The failed-load test checks only what the screen shows, not that the failure was actually logged. Both tests should fail cleanly instead.

Right now the test waits for `lightning.composition` in an unbounded while loop, sleeping 10 ms and calling `idle()` on each pass. Lottie parses its animation on its own background threads, so polling is needed. But if parsing fails, or the view never gets a composition, the loop never ends and CI stalls with no clear failure. I'll cap the wait at 500 iterations of the same sleep-and-idle step, breaking early once the composition is non-null. The assertions that follow then report the real problem instead of hanging.

The failure-path test checks that the loading layout is present and the question text is invisible and empty. That outcome could also happen if nothing was fetched at all. I want it to also prove the error path ran, so I'll import `ShadowLog` and assert that some log entry has the message "Failed to read value." with a non-null throwable. That message presumably comes from the app's read-failure handler, which I should double-check.